The deep-link test for the sub's safety timer doesn't prove the link opens a screen showing the real running timer. It builds a timer by hand that the server never saw, pushes it into a view model, then only checks that a screen titled "Safety timer" appears. That would still pass if the screen loaded nothing or showed an empty state. The test should set up a timer the backend actually knows about. It should then confirm that opening the deep link shows that timer's state, so a broken load path gets caught.

Today the test signs in as "kim" and gets `SessionSafetyTimerApi` from the application graph. It then builds a `SessionSafetyTimerDto` locally with timestamps from `Instant.now()`, a duration of 10 and status "Armed", and hands it to `SafetyTimerViewModel.updateTimer`. After that it starts the app through the tapped notification and waits only for "Safety timer". The view-model assertion checks that state holds the object we passed in, which says nothing about the backend. The UI wait matches the screen title and would pass even if the screen never fetched the running timer. The gap is that the timer exists only in memory in the test, so the deep-linked screen has nothing real to load.

I'll arm the timer through the API instead. I'll call `armTimer` with an `ArmSessionSafetyTimerRequest` of 10 and a PIN "1234", using the existing `call` coroutine helper, and feed the returned DTO into the view model. The `assertSame` check stays, against `armed.body().getData()`. I'll drop the `Instant` import because nothing else uses it.

The stronger check is the UI wait. It moves to "Safety timer: Armed", which can only show up if the screen loaded the armed timer from the server. That probably needs the screen to render its status in that form, which other files have to provide. One thing still needs a look: whether the arm endpoint accepts this request shape, and whether "kim" as a sub can arm a timer without a dom link set up in the fake backend. I'll keep the comment saying this is the sub's own screen, not the Dom's view, and note that it loads the running timer.